The wheel pickers that take a range, such as birth year (1950–2026) or day of month (1–30), show the wrong rows. The range helper treats the bounds as list positions, not as the values themselves. Callers pass the actual values, so the picker should offer exactly those years or days.

Right now the ranged getJSONParserResult parses the full list for the key. It then takes a sublist from position from−1 up to to, clamped to the list size. That only works if the numbers are 1-based positions. A caller asking for years 1950 to 2026 gets an empty list, because the JSON list is far shorter than 1950 entries. The picker then has nothing sensible to show. The javadoc fits a day range only by luck: day ids happen to start at 1 and line up with positions.

I want the range to filter on each item's id. I parse it with Integer.parseInt and keep items where from ≤ id ≤ to, inclusive at both ends. This keeps JSON order and does not depend on where an entry sits. Any id that is not numeric will now throw. I should check that every key routed through this overload has numeric ids. A test should pick a birthday and get back a yyyy-MM-dd value, which the ProfileTest birthday check already exercises.